The search results screen keeps its long-press state in static fields whose names don't match what they hold. The song title is stored in `selectedFolder`, the album id in `currentPlaylist`, and the artist name in `pendingPlaylistPath`. This makes the add-to-playlist paths easy to misread and easy to break. The wanted outcome is field and local names that say what each value actually is, with behaviour left exactly as it is today.

The long-click listener reads the tapped row's views and stashes their text in static fields on `SearchResultActivity`. For a song it stores the title and the data path. For an album it stores the album name and its id. For an artist it stores the name. It then opens the matching dialog. The playlist-choice and new-name handlers read the same statics back to call `addSongsToPlaylist`, `PlaylistAddingActivity.launchForArtist` or `addToPlaylist`. Nothing is wrong functionally, but the names are misleading: `currentPlaylist` holding an album id beside `addSongsToPlaylist(playlistName, currentPlaylist)` invites someone to pass a playlist there. I'll rename them to `selectedTitle`, `currentAlbumId` and `currentArtist`. I'm keeping them as statics rather than moving the state into the dialog or the activity instance, because that would change lifecycle behaviour, and this should stay a pure rename.

Every reader and writer has to move together: the declarations, both playlist handlers, and this listener. I'll also tidy nearby names in the same spirit: `playlistStore` for a `MusicLibrary` becomes `library`, plus a few locals in the click listener, handler and `isPlaying`. Any other code touching these statics still needs a search before I'm done. A test should confirm that long-pressing an album or artist and picking a playlist still passes the album id or artist name through unchanged.